The lapis armor's client-extension registration is cluttered with redundant casts and hand-built single-element `Item` arrays. Each of the four armor pieces gets a one-element array plus an explicit `(Item)` cast, so every line is noisier than it needs to be and drags in an otherwise unneeded import. The registration should read as plainly as the code it configures. Behaviour must stay exactly the same: helmet, chestplate and boots draw from the layer 1 texture and leggings from layer 2. The same cleanup is going into the emeralds armor and the creative tab.

Today `registerItemExtensions` in `LapisArmorItem` calls `event.registerItem` four times. Each call takes a `getClientExtensions(...)` built from a parsed `ResourceLocation` and a `new Item[]{(Item) RalvavanModItems.LAPIS_ARMOR_X.get()}`. The array and the cast do nothing useful. `registerItem` accepts its items as a varargs parameter, so a single item can go straight in. The holder's `get()` probably already returns an `Item` subtype, which would make the cast a no-op. The only reason `net.minecraft.world.item.Item` is imported is those casts and arrays.

I plan to pass `RalvavanModItems.LAPIS_ARMOR_HELMET.get()` and the other three pieces directly as the trailing argument and drop the `Item` import. I considered grouping helmet, chestplate and boots into one call, since they share `lapis_layer_1.png`. I'm keeping four separate calls instead. The per-piece layout matches the comment about which layer each piece uses, and it matches the parallel files, so the cleanup stays purely syntactic. One call per item also means each piece keeps its own `getClientExtensions` instance, exactly as now.

The edge case to check is the static type of `get()`. If a holder were typed as something broader than `Item`, dropping the cast would fail to compile rather than change behaviour. I still need to look at how `RalvavanModItems` declares these four. The emeralds armor class gets the identical edit. The creative tab loses its `(ItemLike)` casts and the `(Block)` cast on `RUBY_ORE`, relying on the declared types in the same way. There is no logic to unit-test here. The check that matters is that the project compiles and that in game the leggings still render with the layer 2 texture while the other three pieces use layer 1.